The wizard steps indicator cannot be rebuilt in place. Calling clear() or initialize() a second time leaves the old tab views in the layout, so the steps show up twice or stale ones remain. It should be possible to reset and re-initialize the indicator and see only the current steps.

Right now clear() only empties the _tabs map. It leaves _steps unchanged and leaves every child view the indicator added to itself. initialize() walks the keys of _tabs and adds views, but it never removes what an earlier call added. So a second initialize(), or clear() followed by new tabs and initialize(), stacks new views on top of the old ones. The fix is to have clear() reset _steps to zero and call removeAllViews(), and to have initialize() call removeAllViews() before it builds anything, so it can be called again safely. I prefer this to tracking and removing individual tab views, because the indicator is a LinearLayout that holds only these tabs. I'll update the Javadoc so callers know initialize() can be repeated.

I should still check whether anything else adds children to this layout that removeAllViews() would drop. A test should call initialize() twice and assert that the child count equals the number of tabs. It should also call clear() and assert there are no children and the step count is zero.